When a cart's inventory spills its items, each dropped stack should carry over the NBT data (custom names, enchantments and so on) of the stack it came from. The two drop paths in BaseInventory check for that data with a call that does not match the item stack API, so the copy step is not wired up as intended. Dropped items should reliably keep their tag data.

In both places where BaseInventory builds a drop entity from a stack, it creates a fresh ItemStack4 from the item, the drop amount and the damage, then copies the CompoundTag only if `stack.hasTagCompoundSet()` returns true. That name is probably not what the stack type offers; the accessor that pairs with `getTagCompound()` and `setTagCompound()` is `hasTagCompound()`. With the wrong method, the check either fails to compile or does not answer "does this stack have a tag", so tagged items may lose their data when dropped.

I'm switching both guards to `hasTagCompound()` and keeping the rest as it is: the new stack still takes the item, amount and damage, and a copy of the tag is still attached so the drop never shares the original's tag. Stacks with no tag skip the copy, as they do now. I still need to confirm that `hasTagCompound()` exists on the stack type. A test should drop a named or enchanted stack from the inventory and check that the dropped entity's item has an equal tag, not the same object, and that an untagged stack drops without a tag.